Parsing library metadata crashes with a NullPointerException when an organisation object has no "name" key, or a library entry has no "name" key. Only a JSON null is handled today. A missing key should behave the same way. The organisation name should become an empty string, and the library name should fall back to its id.

Right now `opt("name")` is checked only against `JsonMap.NULL`. If the key is missing, `opt` probably returns a plain Java null. That null fails the `NULL.equals` check, so `toString()` is then called on it and throws. This affects both the organisation's name and the library's `nameElem`. The comments already describe the intended fallbacks: an empty string for the organisation and the id for the library. I'm extending each condition to test for `value == null` first, so an absent key takes the same branch as an explicit JSON null. I'm not switching to `Extensions.optString`, because I'm not sure how it treats JSON null. This change is the smallest one that keeps the existing fallbacks intact.

The `organisationName == null` guard after the organisation name was already redundant but harmless, so I'm leaving it. Tests should cover four cases: an organisation object without "name" gives an `Organization` with name "", a library without "name" gets its id as name, and explicit JSON null plus normal string values still behave exactly as before.